The transition row in the shot script list still starts its sticker download through the old asset manager, using a callback type whose method names are unclear. When the download finishes it posts an event type that the rest of the program screen is moving away from. Other files in the module now use standard RxJava 2 observer types and renamed events. This row should match them so it builds against the current asset API and keeps telling listeners when a transition asset is ready.

Today, when a transition row is bound and its sticker is not ready, the binder paints the placeholder background. It then calls AssetManager.getInstance().download with the interlude sub's id and passes an anonymous io.a.f.a_2 callback. That callback's aH casts the result to AssetModel and hands it to onDownloadSuccess, which only logs. Its f logs the error message. Its uC logs completion and posts an AssetDownloadedEvent on the default EventBus. The names io.a.f.a_2, aH, f and uC are unclear and do not match what the neighbouring code now uses. ScriptShotProvider is moving to ObservableOnSubscribe, ObservableEmitter and Consumer, and CaptionPanel's subscriber now overrides onNext.

I want this binder on the same footing. The download goes through AssetManager2.getInstance().loadStickerAsset with an io.reactivex.observers.DisposableObserver, and the three hooks become onNext, onError and onComplete. The bodies stay as they are: onNext still casts and calls onDownloadSuccess, and onError still logs. Completion now posts a ProgramEvent from the shotscript package in place of AssetDownloadedEvent, so the import changes with it. I keep the signatures raw (Object) so the cast and onDownloadSuccess stay untouched. I do not rework the bind logic here, because this step is about the API and the event type.

What still needs a look: whoever subscribed to AssetDownloadedEvent has to handle ProgramEvent now, probably the program screen that refreshes the list. I also need to confirm that loadStickerAsset accepts a sticker id and emits an AssetModel. A test should check three things for an unready row: the bind requests the asset by the sub's id, completion posts exactly one ProgramEvent, and an error only logs without posting.